The About dialog's display code declares two throwaway locals, a message type and an always-null icon, just to pass them straight into the message dialog call. This adds noise and forces an extra Icon import. Simplify it so the dialog looks and behaves exactly the same with less code.

Inside the Runnable handed to SwingUtilities.invokeLater, AboutPanel sets messageType to JOptionPane.PLAIN_MESSAGE and icon to null. It then passes both to JOptionPane.showMessageDialog along with the content pane and the "About" title. Neither local is reassigned or used anywhere else. They only restate constant arguments, and the Icon variable is the only reason javax.swing.Icon is imported here.

I'll inline PLAIN_MESSAGE and a literal null into the showMessageDialog call and drop the Icon import. The null argument might look ambiguous. But showMessageDialog with a Component, an Object, a String, an int and a final argument has only the overload that takes an Icon, so null still resolves to that one. The other imports, including ImageIcon, are still referenced. This is a pure cleanup with no change in behaviour: the dialog is still plain, has no icon and is titled "About". A compile check is enough, and there is nothing new for a test to pin down.